On the server-video playback screen, the player and Dailymotion calls go through one-letter method names whose meaning is unclear, so nobody can tell what pausing, resuming or loading does. Pausing also goes to the player view while resuming goes to the player. I want these calls to use the players' normal, readable methods, with pause and resume both handled by the same player.

Right now setPlaybackActive, which the call receiver, onPause and onResume all use, resumes Dailymotion with dailymotionPlayer.r() and pauses it with q(). For the "server_url" and "local" types it resumes with player.x(true) but pauses with playerView.z(). The setup path is just as opaque: player.A(playerListener), player.a(...) with the progressive media source, player.e(), player.x(true), and dailymotionPlayer.k(videoId). I can't confirm what z() does on the view. So the pause path is both unreadable and lopsided compared to resume. I'll use the real APIs: addListener, setMediaSource, prepare and setPlayWhenReady on the SimpleExoPlayer, and play, pause and load on the Dailymotion player.

For pausing I call player.setPlayWhenReady(false). It mirrors the resume call, and the playback state then lives on one object and doesn't depend on whatever the view method happened to do. The doc comment has to change to say both calls go to player. Any type other than the three listed still does nothing. The setup order stays the same: listener, then media source, then prepare, then play. Other files probably use the same kind of unclear builder and SDK calls and need the same cleanup, along with the AppConfig field names they read. A test should check that inactive leaves playWhenReady false and active sets it true for both ExoPlayer types, that Dailymotion gets pause and play, and that setup prepares the player and starts it playing.